Call sites that build text content (StyledTextContent, StringResTextContent, QuantityResTextContent) across the app name the resource argument inconsistently: res, resId, id, type, stringRes, pluralId and others. This makes the code hard to read and easy to misuse. Every caller, including the retrograde upsell legal text and plan name, should use one consistent set of parameter names.

In RetrogradeUpsellViewModel, the legal text for both the short terms block and the Google platform branch is built with StyledTextContent(res = ..., args = ...). getPlanName builds StringResTextContent(res = ..., args = ...) for EeroPlus100 and EeroPlus. Other call sites in the project pass the same kind of value under different names, such as id, type, stringRes, resourceId or stringId. I want one vocabulary. StyledTextContent takes stringResId. StringResTextContent callers take resId with args. The plurals variant takes pluralsResId. The StringResTextContent class itself keeps its stringResId property, so I am adding factory functions named StringResTextContent. They take resId, plus an optional args list whose nulls are mapped to "", and forward to the constructor. This lets callers keep a short name without changing the data class. I still need to check that StyledTextContent's parameter really is named stringResId.

In this file the change is only a rename of the named argument. The strings and the StringResAsParam arguments stay the same, including the EeroPlus100 choice between the upgrade product names. The compiler is the main test, because any leftover res= will fail to build. A small unit test would still be useful. It should check that the args-taking factory turns null args into empty strings, and that the plan name for each branding still resolves the same way.